The generated data-binding classes for our dialogs and list items override methods under short, cryptic names (B, D, M, r, I) rather than the names the ViewDataBinding base class expects. The same classes also lack the abstract variable setter. As a result they do not hook into the binding lifecycle and will not compile against the library. They should use the standard lifecycle method names and fully implement the base contract.

Right now DialogMidoInfoLocationBindingImpl sets mDirtyFlags to -1 on construction and calls D() from the constructor. D() sets the flags to 0x1L and then calls M(). B() reports whether any flags are set, and r() clears them. Each of these carries @Override, but the names do not match the data-binding contract. That contract is hasPendingBindings, invalidateAll, requestRebind and executeBindings, plus onFieldChange on the item binding. The base class also requires setVariable, which none of these classes defines. I am keeping the bodies exactly as they are and only renaming, because the dirty-flag logic is already correct. The javadoc and inline comments should follow the new names.

Since this layout declares no variables, setVariable simply returns false. The same fix belongs in every sibling Impl class: MegaPower, LocationGeofencing, Loading, MidoTemplate, OverlayAutoplay, and the advance-play item. The rest of the project still needs a check for remaining calls to the old names. A test should confirm that hasPendingBindings is true after construction and false once executeBindings runs, and that setVariable returns false.